The heap snapshot code uses java.io.Closeable directly when releasing each class's reference lists in closeAll. The build targets an older runtime where that interface may be missing, through the retrotranslator runtime. Closing snapshots should keep working on the older runtime and behave exactly as it does today.

Right now closeAll walks every HeapClass in getClassMap(), takes its LongList from getRefs(), and if that list is an instance of java.io.Closeable it casts and calls close(). The file already relies on the retrotranslator runtime for _Long, so the missing piece is the Closeable check and cast. On an older JVM the instanceof check and the cast against java.io.Closeable are exactly what can break, because that type may not exist there.

I'll use the runtime's _Closeable helpers instead. executeInstanceOfInstruction stands in for the instanceof test and the static close replaces the cast-and-call, which should work whether or not the platform has Closeable. The java.io.Closeable import then goes unused, so I drop it. The behaviour has to stay the same: lists that aren't closeable are skipped, and IOException still propagates. A test should run closeAll with a mix of closeable and non-closeable ref lists and check that only the closeable ones get closed.